The chat provider no longer fits the current messaging-permission check or the current text message model: the permission is now read through a method call, and the message's constructor names have changed. It should line up with both again so the module builds, and it must behave exactly as before. Messaging stays gated by the user's permission, and outgoing messages are built with the same values.

Right now `loadNewMessages` and `sendMessage` in ChatProvider read `userProfileProvider.isMessagingEnabled` as a property. When it is false, the first returns false without dispatching and the second dispatches nothing. The message-building function below them creates a `TextMessage` with named arguments `senderId`, `sender`, `status` and `localId`. It also passes one `Date` as both `createdAt` and `updatedAt`, and a random UUID string as the local identifier. The provider's permission check now probably has to be called as a function, and `TextMessage` names those fields `ownerId`, `participant`, `state` and `tag`. So this code no longer matches either.

I could add a property alias on the profile provider, or an overload of the message constructor that keeps the old names. I would rather call `isMessagingEnabled()` directly and use the new argument names, because other callers such as ConversationProvider and ChatMessageHandler move to the call form as well, and a shim would only keep two spellings alive. The values must not change: the profile id goes to the owner, `ChatParticipant.Producer.from(profile)` to the participant, "internal-created" to the state, and a fresh UUID to the tag. A test should pin down that with messaging disabled, `loadNewMessages` returns false and `sendMessage` dispatches nothing. It should also check that a built message carries those fields and has equal created and updated dates.